The supply detail screen still calls helpers that the rest of the app is moving away from. It imports `AppHelper` from a UI-helper package that other screens no longer use. It shows messages through three different toast calls (`showToast`, `showWarning` and a plain one). It builds its empty list view with a separate empty-view utility. Sibling screens are being switched to one shared set of helpers, so this screen should be brought in line with them. Every toast text and the empty-list message must stay exactly as they are.

Right now `SupplyDetailActivity` gets `AppHelper` from `app.common.ui.helper` and uses it for `sendLetter` and `joinGroupChat`. Its toasts go through `ToastUtils.showToast` for the self-chat guard, the missing-group-id message and the offer success message. It uses `ToastUtils.showWarning` for the two "暂无数据" branches around the place dialog. `showEmptyView` gets its view from `EmptyViewUtils.createEmptyView`. The sibling screens being migrated, such as the search fragment, the my-offer screen and the enterprise info screen, now import `AppHelper` from `app.helper`. They toast through `ToastUtils.showShort` and build empty views with `app.util.AppHelper.createEmptyView`. This file needs the same treatment, or it will drift from them and probably break once the old helper packages go away.

The awkward part is that two classes are both called `AppHelper`. The messaging one is used in several places in this file, so I'll import `app.helper.AppHelper` and keep the short name for `sendLetter` and `joinGroupChat`. The empty-view one is used only once, so I'll reference `app.util.AppHelper.createEmptyView` by its full name instead of importing it, the same way the other screens do. Importing both classes would not compile. Aliasing is not possible in Java. Keeping the old `EmptyViewUtils` would defeat the point of the change. Once the call is gone, its import should go too.

For the toasts, I'll collapse all of them onto `showShort`. The cost is that the two "暂无数据" messages will probably lose whatever warning styling `showWarning` gave them. That matches how the other screens now report empty data, so I accept it. The texts themselves, including the string resource passed through `getString` for the offer success message, stay untouched. The logic around the toasts also stays: the `userId.equals(UserSession.getUserId())` self-chat check, the `StringUtils.isEmptyOrNull(chatGroupId)` guard, and the `placeList` size check that picks between `placeDialog.show()` and the empty message.

Before the old helpers can be removed, other files that still import them need a look. A test should pin down the following. Tapping private chat on your own row shows "不能和自己私聊" and does not call `sendLetter`. A row with no group id shows the 洽谈室 message instead of joining. An empty or null enterprise list gets an empty view carrying the same resource string as before. An empty or missing place list shows "暂无数据" rather than opening the dialog.